Three config-service behaviours need fixing and pinning with regression tests.

First, asking the core configuration for a point-in-time snapshot limited to one project returns nothing useful for that project when some other project was committed after the requested time.

Second, a resource query whose local-name pattern contains a dot treats the dot as "any character", so "v1.*" matches "v100" as well as "v1.0". Only "*" should be a wildcard.

Third, applying a snapshot delta that carries a partial (non-full) change for a resource does not end up with the patched data in the session.

All three problems show up through the public ConfigMBean and task entry points. So I want each one pinned by a test in ConfigMBeanTest, using the same helpers the existing tests use: ConfigServiceLifecycleTest.start, the session helper, and the PROJECT and TARGET refs. Whatever the production fixes turn out to be, the tests should describe the observable outcome and not the internals.

For the snapshot case, I suspect the history lookup behind getRefSnapshot picks a commit by time across the whole configuration and then filters by domain. It probably lands on, or stops at, a commit that only touched the other project, and so the orders project's state at that moment is lost. I still need to look at how the snapshot walks its records. The test builds two projects, "orders" and "other", each with an endpoint, and commits them in s1. It takes a timestamp between short sleeps so the date falls strictly between commits, then updates only the "other" endpoint in s2 and commits. A snapshot over RefValueDomain(null, {PROJECT}) at that timestamp, taken from the core context via getConfigContext(null), must still contain TARGET. The sleeps matter: without them the Date could coincide with a commit time and the test would pass or fail by accident.

For the wildcard case, the likely cause is that the local-name pattern is turned into a regular expression by replacing "*" without quoting the other characters. The fix should escape everything except the wildcard rather than special-case the dot, because other regex metacharacters in names would misbehave the same way. The test creates "v1.0" and "v100" in the same project and type. It queries with ResourceQuery on EndpointTypeDef.TYPE and local name "v1.*", and expects exactly the singleton of the dotted ref. That set equality catches both over-matching and under-matching.

For the delta case, SnapshotDelta carries a map of CanonicalDelta entries alongside the full-value map and the set of deletions. My guess is that ApplySnapshotDeltaTask.apply only acts on full values, or handles the non-full flag wrongly, so a partial entry is dropped. I need to check how the final boolean is interpreted before I change the apply logic. The test takes the current digest of TARGET from the s1 context's metadata, so the delta is based on the real present state. It builds a CanonicalDelta with the patched endpoint and false as the last argument, and applies it with the Image digest style over an unrestricted domain. Afterwards the session's TARGET data must equal the patched endpoint.

Edge cases I want to keep in mind but not overreach on: a digest that does not match the current state, deltas for refs outside the domain, and snapshots at times before any commit. These tests don't cover those, and I shouldn't assert behaviour I haven't decided on.

The new imports follow from the tests: Date, ResourceQuery, Digest, CanonicalDelta, SnapshotDelta and ApplySnapshotDeltaTask. Nothing in the existing tests needs to change. The production fixes themselves live in the snapshot, query and delta-apply code, and that is where I need to look next.